In the transcript screen, typing non-numeric or too-large text into the power count field and pressing the editor action crashes the activity with an uncaught parse exception. Such input should be ignored and the previous count kept, the same way empty input already is.

The editor action listener checks that the trimmed text is non-empty and then calls Integer.parseInt on the raw text of v. Empty input keeps mSelectPowerNum unchanged. Text like "abc", a value beyond int range, or anything else parseInt rejects throws NumberFormatException, and nothing catches it on the UI thread. One more case probably falls here: parseInt gets the untrimmed text, so input with leading or trailing spaces passes the emptiness check and still throws. I wrap only the parseInt call in a try/catch for NumberFormatException and leave the catch empty, so mSelectPowerNum keeps its previous value. This matches the existing empty-text behaviour and avoids adding a toast or other UI.

The clamping that follows still runs on whatever value is current. It clamps to 1..mRemainPowerNum in that order, so a remaining count of 0 still gives 0. I update the comment to say that empty, non-numeric and oversized text all keep the previous count. A test should enter "abc", an over-range number and a padded number, and check that there is no crash and that the count is unchanged and then clamped.